The economy helper class is harder to read than it needs to be. In `withdraw` and `add`, a local boolean named `econ` hides the static Vault `Economy` field with the same name. Setup also carries a needless cast on the provider. The code should be cleaner and unambiguous, with no change in behaviour.

Right now `withdraw` and `add` each read `map.getBoolean("use-econ")` into a local boolean called `econ`. That is the same name as the static `Economy` field the class uses for Vault calls. The methods still work, because they reach the field explicitly as `Cmd.econ`, but anyone reading `econ` inside those bodies has to stop and work out which one is meant. It is also easy to write a bare `econ.depositPlayer` later and get a compile error, or misread the logic. I'm renaming the local to `useEcon`, which matches the config key it comes from, rather than renaming the field, since the field is probably referenced elsewhere.

Separately, the assignment `econ = (Economy) rsp.getProvider()` casts to `Economy`. `rsp` is probably already typed as a `RegisteredServiceProvider<Economy>`, so I'll drop the cast. If it turns out to be a raw type, the compiler will complain and I'll need to check its declaration. None of this should change behaviour, so the existing null checks and the use-econ gating must behave exactly as before.